In ComposableLambda's dispatch, case 19 casts its holder to an unclear type, r.h0_2, and calls an opaque method a. This case drives a transition's animation toward a target state. It should name the real transition type and its animate-to operation so the code is readable and type-checked.

ComposableLambda routes each numbered case to a concrete composable call. Case 19 casts holder to r.h0_2 and calls a with the untyped arg, the composer, and updateChangedFlags(changed or 1). The neighbouring cases use meaningful names such as PointIconContent.show and LineContent.show. This one hides that it advances a Transition toward a target state. I can probably rename it to Transition.animateTo and add the animation.Transition import. The arguments and flag handling stay exactly the same, so behaviour should not change, and arg is still passed without a cast.

Another option would be a local alias or a wrapper around the old type. That keeps the unclear name alive, so I prefer referencing Transition directly. Other files probably need the matching rename of the class and method, and every caller of r.h0_2.a still has to be checked. Case 21, t.h_2, has the same problem but is out of scope here. A test should confirm that case 19 calls animateTo on a Transition holder with the unchanged flags.